NoviceRewardDialog no longer compiles against the current base dialog and generated bindings. It imports its binding from a package that no longer provides it. It overrides dim amount, height and width in a form the base class no longer accepts. It refers to a reward text view by an old id. The dialog needs to build again and behave as before.

NoviceRewardDialog extends BaseBindingDialogFragment and overrides dimAmount, height and width as Kotlin properties. The base class probably now declares these as overridable functions, so the property overrides no longer match anything. The sibling RewardDialogFragment is being moved to getDimAmount(), getHeight() and getWidth(), and I'll use the same shape here. Otherwise the two dialogs would drift apart, and a property override would only work if the base went back to properties. The values stay the same: a dim of 0f, and sizes from R.dimen.dialog_height and R.dimen.dialog_width via resources.getDimension, truncated to Int.

The NoviceRewardBinding import moves from app.calmebex to app.ui.binding3. The reward TextView is now exposed as numView rather than rewardNumText. This is probably because the layout id changed, which I should confirm in the layout. initViews otherwise keeps its behaviour: it reads the Int argument with a default of 0 and closes itself 2.5 seconds after resuming. One existing quirk stays: arguments?.getInt yields a nullable Int, so with no arguments the view shows "null". There is little to unit-test. A build plus a check that the reward number appears and the dialog closes on its own is enough.